When a charging spot's GATT side never answers during an upgrade, the installer flow goes wrong. Each timed-out connection should end either in the "Charging Spot upgrade failed" retry dialog or in a configuration reset. Instead, stale timeouts and duplicate scan results send extra commands and can wrongly push the installer to "Manual reset is required". Separately, if the venue's details cannot be fetched, the spinner just disappears with no explanation; the user should be told to check their internet connection. Leaving the screen should also free its Bluetooth and sound resources.

The connection-timeout path is where the sequence breaks. When the failure branch decides to show the retry dialog ("Show retry #4"), it sets gattConnectionTimeOut to null. That only drops the field's reference. The runnable is still queued on handlerGattConnectionTimeOut, so it fires later anyway and drives another retry or reset the installer never asked for. The fix is to call removeCallbacks on that handler with the runnable. The same cancellation belongs in the teardown where scanning stops. I will also close mBluetoothGatt there if it exists and release soundPool, so nothing fires into a dead activity or holds the connection. All of this stays inside the existing try/catch.

The second source of extra commands is the delayed check posted on handlerResetActiveConfig. Every matching advertisement posts its own check. When the first one finds the spot, it sets TX_ID and moves on, but scanning keeps going, scanTimer stays armed, and the later checks run the same logic again. I will have the successful check set isScanning to false, remove scanTimer from handler, and call bleScannerService.stopScanning(). Every check will return early if isScanning is already false. I prefer using the existing isScanning flag to tracking which advertisement came first. It already describes the state I care about, and stopping the scan at the moment of success is what the flow means. I still need to confirm that isScanning is set back to true whenever a new scan starts, or later attempts would bail out immediately.

A few smaller things go in at the same time. The onFailure callback for VenueDetails hides the progress bar but says nothing. I will show a short Toast with "Please check your internet connection, and try again". In the surface bookkeeping, linkedHashMap.put(surfaceNum, [0]) runs every time and overwrites any list already stored for that surface. I will only insert it when the key is absent. The stream read for the log upload is never closed, so I will close it after the read loop. The firmware download and the log upload both use hardcoded http URLs on the vendor host; I will switch both to https. It is probably worth checking whether other hardcoded URLs in the project need the same change.

Edge cases: mBluetoothGatt can be null in teardown if no connection was ever made, so I guard it. soundPool.release() is called once there; if soundPool is used after that point the catch would hide it, which I should keep in mind. Cancelling a callback that was never posted does nothing, so removeCallbacks is safe to call unconditionally.

The test should simulate a spot that ignores GATT. It should run the upgrade to the first "Charging Spot upgrade failed" dialog and tap retry. Then it collects the 0x84 packets the spot hears and asserts the command bytes are exactly OTA, OTA, RESET_ACTIVE_CONFIGURATION, OTA, followed by the failure dialog again. It should also check that no dialog ever shown was titled "Manual reset is required". A second test stops the server before opening the venue and checks the latest toast text.